Null-check and equality helpers are still called through `KotlinChecks`, which is imported from the generic `X` package. The app's messaging code should use a helper that lives in `app.messaging` instead. Call sites across the plugin manager, its initialization task, the story privacy fetcher and several data classes need to move over. Behavior must not change.

The scheduled initialization task compares `manager.pluginUserId` with the session's `userId` through `KotlinChecks.areEqual`. This check, together with the plugin identity and the generation match, decides whether the plugin is still current. Before setting `pluginGeneration` on the implementation, the task also calls `KotlinChecks.requireParameter(session, 0)`. I am swapping the import to `app.messaging.NullChecks` and renaming the calls. I am not changing arguments or control flow. The same generation and user guards stay as they are.

This only works if `NullChecks` keeps the exact semantics of the old helper. `areEqual` has to treat two nulls as equal, because `pluginUserId` can be null. `requireParameter`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullValue` have to throw on the same inputs. I still need to check that `NullChecks` provides every one of these methods. The other callers, including `WarpMessengerPluginManager`, `StoryPrivacyFetcher` and the `equals` methods in `ImagineFailure` and `NamedListKey`, move in the same step, so no mixed usage remains. A test should confirm that a stale generation or a mismatched user still leaves the plugin uninitialized, and that null-equality cases behave as before.